When someone signs up, the chat account's login and password both follow from the device id, which the account's full name also shows. They should be independent of the device id, and a fresh install should sign up as a new account instead of reusing the old one.

Today the sign-up path sets the full name to "UN" plus phoneId and builds the login and password from that same phoneId. startCallService later rebuilds the password as "UP" plus the stored ANDROID_ID. So anyone who sees the name can work out the credentials, and a reinstall on the same device lands back on the same account. I'll make two random UUIDs once per install, keep them in the app's private prefs, and use one for the login and the other for the password. startCallService must read the same stored value, or the password it sends won't match the one used at sign-up. The full name stays as it is.

In LoginActivityTest, the existing checks that a second login reuses the same id and password still have to pass. I'll also assert that neither the login nor the password contains the Secure ANDROID_ID. Then I'll clear the "VideoChatApp" prefs to act like a new install, log in again as "Ann" and assert that the started service gets a user with a different id. That probably relies on the test backend giving a new id to a new login.